When someone taps share on a static wallpaper and has to grant storage permission first, the image is saved but the share sheet never opens, so they have to tap share again. Once permission is granted, saving for a share should continue straight into sharing.

DismissAndDownloadRunnable runs after the permission grant. It closes the tips dialog and downloads the image. On success it only shows the "保存成功" toast. Its own doc comment says it never opens sharing after saving. The callback already carries isShowShare and imgUrl, so the original intent is known at this point and is simply ignored. The fix is that after the success toast, if callback.isShowShare is true, I call callback.adapter.onClickShare(callback.imgUrl), and I update the doc comment to match. Routing through the adapter's onClickShare keeps one share path, and the detail fragment's share button will use the same entry point. This probably needs onClickShare to be reachable from outside the adapter, so its visibility still needs a look.

The call sits inside the success branch, so a failed save never opens sharing. It also appears to run in the same place as the toast, which should be the main thread that the dialogs need. A test should check three things: granting permission during a share download opens sharing once, a plain download with isShowShare false does not, and a failed save shows no share.